When I close a tariff's sheet while its request is still running and then open another tariff, a late answer can appear on the wrong sheet. This applies to a refusal to connect, such as "Недостаточно средств…", and to the result of a promo-code check. An answer should only ever show on the sheet of the tariff it belongs to. The comments on the tariff page should also describe correctly what Back and Отмена do.

On the tariff page, PromoButtonContent already gets `close` as its Back action, and Отмена hides the sheet through LoadPromoCollector. The comments still say Back sends SelectTariff and that SelectTariff closes the choice after Отмена. That is misleading now that the store has to reason about which tariff is selected when a late answer arrives. The store currently checks only showBottomSheet. If the user opens another tariff before the answer comes back, the sheet is open again, so the answer passes that check and shows there. I plan to remember selectedTariffId when the request starts. applyPromoCode and ApplyTariffIntent will then drop the late answer whenever the sheet is closed or the selection has changed. A promo answer that is dropped still reloads the tariffs, because the code may have unlocked one.

In this file only the two comments need fixing, so they name `close`, the action actually passed. The Отмена handler should be checked once more to confirm it ends with close. The test should open "Базовый" after the first sheet has closed. It should wait until "Подключить тариф" is visible so the new sheet is really open, and then assert that the refusal text is absent.